FPVDecoder no longer fits the updated WorkerService and PeriodicTask APIs. Its Observer extends the raw StartListener, so onStartChanged takes a plain WorkerService and listeners have to cast to reach the decoder. Its adapter extends a base class that is no longer the standard one. Its render timers are built with older builder method names. The decoder should use a typed start listener whose callback receives an FPVDecoder, as FPVPlayer now does, and should use the current PeriodicTask builder calls, so that the file compiles and behaves as before.

Right now FPVDecoder.Observer extends StartListener without a type argument and redeclares onStartChanged(WorkerService, boolean). ObserverAdapter extends WorkerService.StartListenerAdapter<FPVDecoder>. StartListener is now generic, and FPVPlayer has already been moved over. Its Observer extends StartListener<FPVPlayer> and overrides onStartChanged with an FPVPlayer parameter, and its adapter extends WorkerService.AbstractStartListener<FPVPlayer>. I want the decoder to follow the same pattern. Observer becomes StartListener<FPVDecoder>, the override takes FPVDecoder source, and the adapter extends AbstractStartListener<FPVDecoder>. Keeping the raw type would compile with warnings at most, but it throws away the type that the generic WorkerService<FPVDecoder, Observer> signature already carries.

The two timers, renderTimer ticking doRender(null) and renderFrameCountTimer, use delay/interval/repeat/task on PeriodicTask.builder(). I will switch them to setInitialDelay/setPeriod/setEndless/setHandlerTask. I keep the same values: delay 0, period 0.005 for rendering and 1 for frame counting, endless, on getRunningHandler(). The scheduling should stay the same. I still need to confirm that setPeriod takes the same unit as interval did, because a seconds/milliseconds mismatch would silently change the tick rate.

Other things to check: every class that implements Observer or overrides onStartChanged with a WorkerService parameter must be updated, or it will no longer override. Any other PeriodicTask.builder() callers in the project probably need the same rename. A test should confirm that an ObserverAdapter subclass gets onStartChanged with the FPVDecoder instance on start and stop, and that the render timer keeps firing doRender while no new output arrives.